The account-screen tests repeat the same steps every time they check a toast. They click a button, then poll Robolectric's latest-toast text until it matches, and each test class imports ShadowToast itself. This is noisy and easy to get subtly wrong. These checks should read as one intent-level step per assertion, shared across the test classes.

In PwdLoginActivityTest, both failure paths (wrong password, then an unregistered phone) do the same thing. They call performClick on pwd_login_login_btn, then waitUntil ShadowToast.getTextOfLatestToast() equals the expected message. The register, login and settings tests repeat that pattern, and some read the latest toast directly after a synchronous click. Every one of those classes imports ShadowToast only for this.

I'll rely on shared helpers in the harness the tests inherit from. clickForToast(activity, id, text) clicks and waits for the message. toast() reads the current text for the synchronous cases. In this file both clicks go to the backend, so both become clickForToast, and the ShadowToast import goes away. I'm keeping the waiting behaviour rather than switching to a plain assert, because these responses probably arrive asynchronously. The later checks stay the same: the uid preference is still "" and the activity is not finishing. The test should still show that a wrong password is refused with "密码错误" and that an unregistered phone gets "该手机号未注册", with no login stored.